In the widget update path of WidgetService, the loop over registered widget ids names its variable `index`, though it holds an app widget id, not a position. This misleads anyone reading or changing the matching logic. The name should say what the value is, with no change in behaviour.

The service asks the AppWidgetManager for every id registered with TransitAppWidgetProvider. It loops over them and builds the RemoteViews only when one equals the requested appWidgetId, so an unknown id does nothing. The loop variable is called `index`, which suggests an array position. A reader could then think the comparison checks a position against an id, which would be a bug. It actually compares an id with an id. I'll rename it `registeredId` to match the comment above the loop. I'm keeping the enhanced for loop rather than switching to a lookup, since the aim is clarity, not a rewrite.

The matching WidgetConfigureActivity callback gets the same kind of fix. Its `rowId` parameter is really a stop tag passed to getStopObjectForStopTag, so it becomes `stopTag`. Both are local renames and need no other edits. No new test is needed, but an existing check that a non-matching id leaves the widget untouched should still pass.